Main-window menus misbehave in two ways. Submenus decide once, when the menu is built, whether they are enabled, so they stay greyed out or stay active even after the commands inside them become available or unavailable. A submenu should be shown and enabled only when at least one of its commands can currently run and be shown, checked every time its parent menu opens. Menu items are also tracked by a command's short key, which is probably not unique across commands, so looking up the menu item for a command can return another command's item. Each command's menu item should be found reliably.

Today createMenuCommand stores each MenuCommandBinding in m_menuCommands under command.getKey() and sets the item's action command to that key; getMenuItem looks it up the same way. The field's own comment says the map is keyed by the item's action command, so whatever string I choose has to be used in all three places together. Commands are probably grouped, and two can share a short key, in which case the later binding silently replaces the earlier one and both items fire the same handler. Keying by command.getFullName() fixes this, and the item's action command follows, so the shared m_menuCommandsHandler still resolves the right binding. Anything else that reads these action commands or calls get on the map with a key still needs a look.

enableMenu currently loops over the submenu's items once, enables the submenu if any item is enabled, and adds it to the parent only when it has no parent yet. That is a snapshot taken at build time; later changes to command availability never reach it, and an empty or unusable submenu is always added. Rather than have every state change push updates into submenus, I'll make it lazy: attach a MenuEnabler as a MenuListener on the parent, so each time the parent opens it decides whether the submenu is visible and enabled from whether one of its items can run and show. That matches how users actually see the state. I need to confirm that MenuEnabler itself puts the submenu into the parent, since enableMenu no longer calls parent.add, and that calling enableMenu twice for one submenu would not stack listeners in a harmful way.

buildPaddedLabel pads names to line descriptions up in two columns; its resource parameter is unused. I'm dropping it, but since it is protected I must check that no subclass still calls it before removing it.

Tests should pin down that two commands with equal keys but different full names get distinct bindings and getMenuItem returns each one's own button; that clicking an item runs its own handler; and that a submenu whose items become runnable after building turns visible and enabled the next time its parent opens, and hides again when none can.